The message DAO's method names do not match what the methods do. `deleteByIds` deletes nothing: it marks every message of the given businesses as read. `deleteByLoginUser` also deletes nothing: it marks all of a login user's messages as read. `markAllRead` does not mark anything: it counts the rows with a given message id. Anyone reading `IMMessage.setRead` or `checkExist` is misled, and the interface Javadoc promises deletions that never happen. I want each operation named and documented for what it actually does. The SQL and observable behaviour must stay exactly as they are.

Today the generated DAO implementation has three methods whose names contradict their SQL. `deleteByIds(List<String> uuids)` builds "UPDATE message set readStatus='Had' where businessId in (...)" with one placeholder per list element. The parameter is called uuids, but it is matched against businessId. `deleteByLoginUser` runs a shared statement, "UPDATE message set readStatus='Had' where loginUser=?". `markAllRead(String loginUser)` runs "SELECT count(*) from message where id=?", so its parameter is really a message id. The code already apologises for this: one comment says "despite the field name, this statement deletes nothing", and another says rows "still show up in the find queries". Those comments exist only because the names lie.

The cause is simply mislabelled declarations on the `MessageDao` interface. The Chinese Javadoc there says "delete messages by id list" and "delete all messages of the login user". It also gives `markAllRead` an `@return` for the number of messages marked read, which it never produces. The callers in `IMMessage` show the real intent. `setRead(businessIds)` calls `deleteByIds`, and `checkExist(msgId)` calls `markAllRead(msgId) > 0`.

I could fix only the comments and keep the names, but that leaves every call site misleading. I could also change the SQL to match the names, but that would silently change behaviour for callers who rely on read-marking. Instead I rename the three methods to describe what they do. `deleteByIds` becomes `markReadByBusinessIds(List<String> businessIds)`. `deleteByLoginUser` becomes `markAllRead(String loginUser)` and returns void, as the old delete method did. The counting query becomes `countById(String id)` and returns int. The name `markAllRead` moves from the count query to the update. That means any caller still using the old `markAllRead` with an int result will fail to compile rather than quietly misbehave, which is the outcome I want.

Inside the implementation, the shared statement field `__preparedStmtOfDeleteByLoginUser` becomes `__preparedStmtOfMarkAllRead`. Its acquire and release calls follow the rename, and release stays in the finally block after endTransaction. The comment explaining why the list version compiles per call now refers to markAllRead. The comment on the shared statement's query drops its "despite the field name" caveat. None of the SQL strings, the null-binding branches or the transaction handling change.

Beyond the interface and this implementation, the two `IMMessage` helpers need to point at the new names. Any other callers of the old three names in the project still need a look, probably including Kotlin code that uses `IMDatabase`. Because the names are swapped rather than just replaced, I have to read each `markAllRead` call carefully: an old count use that is not updated may fail to compile with a void result. The interface Javadoc gets rewritten to say it marks the businesses' messages as read, marks the login user's messages as read with no return value, and counts messages by id with 0 meaning absent.

A test should pin the behaviour the names now promise. After `markReadByBusinessIds`, matching rows still exist, have readStatus 'Had', and other businesses are untouched. `markAllRead` should affect only rows for that loginUser. `countById` should return 0 for an unknown id and 1 for a stored one, so `checkExist` is correct. An empty business-id list is worth a case, since it produces "in ()". I should confirm how SQLite handles that rather than assume it.